CommonUtils, and a few helpers elsewhere, carry needless ceremony. They assign a value to a temporary only to return it on the next line, and they copy an array into a local alias before walking it with an index loop. This makes small utilities harder to read and review. The helpers should be tidied so each one says directly what it returns, with the same output as before.

The clutter takes two forms. In getCurrentDateTime and getTime, a Date object is built, formatted into tempDate, and tempDate is returned. The name-building helpers store the asciiToString result in s or name and then return that variable. In byteToString, arrayOfByte aliases data, j caches its length, and the loop indexes through the array. None of these temporaries is read again, so I can return the expressions directly and write byteToString as an enhanced for over data. The enhanced loop visits the same bytes in the same order and appends the same "%02x " text, so the output does not change, trailing space included. A null data array still throws, because data.length is read when the StringBuilder is created, just as it is now.

I am keeping the SimpleDateFormat creation inside each method as it is. Hoisting it into a shared static would change thread-safety behaviour, and that is not what this cleanup is for. Locale.CHINA and the format patterns stay untouched. The same inline-the-temporary pattern appears in BroadcastUtil, MainActivity, and MyBluetoothService, so I'll apply it there for consistency. I should also drop the redundant android.os qualifier and the (int) casts before & 0xff, which do not change the computed values. A test only needs to pin byteToString's exact output for a few byte arrays, including negative bytes, plus the formats of the two date strings.